Nothing pins down how the legacy callback-based web service reports failures to its listener, so a refactor of the shared networking could silently change what old screens receive. I want the existing behaviour locked in for three cases: a server error with its code and message, maintenance mode with its text, and an unauthenticated call with its HTTP status.

WebServiceManager takes a ResultListener2 and reports back through several distinct callbacks. The legacy screens depend on which callback fires and with what arguments. A plain failure carries a transaction id and an event id. A server-coded failure carries the server's message as well. A maintenance response arrives through onData as the maintenance text rather than as a failure. I would rather record this than change it, because old callers branch on it. Hand-checking is easy to forget, and a later refactor could quietly collapse these paths into one.

The test builds a listener that writes each callback into a blocking queue as a short string, then polls it with a timeout. Calling getContacts before loggedIn() should give "failure 1013 401". After login, getReservationShare("nope") should give onFailureMessage with 1049, 40405 and "No such reservation.". With server.setMaintenance(true), getContacts should give onData with "The service is under maintenance.". The asserted strings are exact, so if any of these values changes, the test breaks. The test ends by calling release().